The Location model sits in the starter-service package, yet the delivery address screens and the local database also need it. Location should be a general, shared object that the whole app can use, not something tied to the starter service. That way other features can reuse it without reaching into service internals.

Today this file imports Location from the object.service.starter package, next to the starter types such as Currency, RegisterBranchInfo and StarterLocationOutput. Many places use Location: the autocomplete and list adapters, the filter helpers, and several activities. A local Location table is also coming, backed by its own LocationBase entity and LocationDB. Keeping the shared type in the starter package couples all of those to the service layer. So I'm moving Location up into the general object package, next to RestaurantType, National and PrefixName, and leaving its fields as they are (LocationID, Kind, LocationName, TimeZoneCode).

This file only needs its import changed. The other starter imports stay where they are. StarterLocationOutput keeps returning a list of Location, now from the new package, so the parsing keeps its shape. I still need to check every remaining reference to the old path and delete the old class so there aren't two Location types. A compile check across all modules is the real test. Beyond that, a deserialization test should confirm that StarterLocationOutput still fills in Kind and TimeZoneCode.